Several UI tests each build the same transmitted limit buy by hand and send it through the order manager on the Swing thread. This leaves the same six setup lines and extra imports copied in each test. Placing a buy should be one call on the test session, so these tests stay short and consistent.

Right now the trades-window fills test, the main-window badges test and the activity-monitor test each do the same thing. They make an OrderCreator, set the side to OrderUtil.BUY_CODE, set quantity 100, set type OrderType.LIMIT, set limit price 42 and set transmit to true. Then each calls context.getOrderManager().createOrder inside SwingUtilities.invokeAndWait. The only real inputs are the contract, the quantity and the price. Everything else is fixed session boilerplate, so the session object is the natural home for it.

I'll add a buy(contract, quantity, price) method on MainWindowSession that builds the order the same way and submits it through invokeAndWait. That keeps the blocking behaviour the tests depend on. I'll use fully qualified jfix.OrderUtil and syvivio.OrderType inside the method rather than adding imports. Each test then calls session.buy(acme, 100, 42) and drops its now-unused OrderUtil and OrderType imports, and the fills and activity-monitor tests also drop their OrderCreator import. The existing assertions on rows, badges and the monitor should still pass without any other change.